The flash-sale screen can't narrow its goods request to the time slot a user taps. The request bean only carries category and price filters. It needs a way to send which screen the request comes from and the start and end of the selected slot. Without this, every slot shows the same goods.

SortSendDataBean is the object the goods-list requests are built from. Today it holds the category, the categoryIn array and the zk_final_price range, each with a getter and setter. The flash-sale activity already works out the selected slot. It prefixes a date from TimeFormatUtils.getDateByType to the slot's time_start and time_end, and it wants to mark the request as coming from the flash-sale origin (value 2). The bean has nowhere to store any of that, so the slot choice never reaches the request.

I'll add an int origin and two String fields, time_start and time_end, with plain accessors in the same style as the existing fields. The underscore names probably need to match the request's parameter keys, since the price fields use the same pattern, and that should be checked. I'm keeping the times as already-formatted strings rather than Date objects. The caller builds the "date time" string and the backend likely expects it that way. Origin defaults to 0 when unset, so other screens that use this bean are probably unaffected, but that needs a look. A test should check that setting a slot puts both times and origin 2 into the outgoing request.